On the coco integral exchange screen, the balance on display is refreshed from the server's user info, but the integer balance the screen keeps for later use stays at the older figure read at startup. The stored balance should follow the refreshed wallet value so the two always agree.

Right now, during setup, the screen parses the text of coco_integral_amount into allsaidou and truncates it into allsaiint, so 12.7 becomes 12. A UserInfo refresh then arrives, and the callback writes data.getWallet() into coco_integral_amount. It never touches allsaiint, so whatever reads allsaiint afterwards works from the balance that was shown before the refresh. That is probably the exchange limit or validation.

The smallest fix is to set allsaiint from wallet in that same callback, using the same (int) truncation as the startup code so both paths behave alike. Parsing the text again would round-trip through a string for no reason. allsaidou is also left stale; I should check whether anything reads it after setup before deciding to update it too. The setup comment needs rewording so it no longer says the refresh only replaces the display. A test should deliver a wallet value that differs from the initial text, such as 12.7, and check that allsaiint becomes 12.